The site-structure panel is tied to an older segments API. It listens to the spider config's segment count. It decides whether segments exist from an "enabled" flag. It pulls issue rows from a "build current rows" call. Other views, such as the segments table, now follow the segments configuration directly. The panel should do the same. It should rebuild and show the right placeholder whenever the segment setup changes, and read issue rows in the same way as the rest of the UI.

At present SiteStructurePanel adds a listener to results.getSpiderConfig().segmentCountProperty(). When that fires, it calls Platform.runLater to refresh the placeholder and rebuild. updatePlaceholder and getSegments both check getSegmentsConfig().isEnabled(). If it is true they show "tableview.placeholder.nodata" or call SegmentUtils.allSegments. If not, they show the "overviewpanel.segments.placeholder" hint or return an empty list. loadIssues gets rows through limitsFor(diff).buildCurrentRows(idx).

The segments config now has a revisionProperty, a hasSegments() check, and getItems on the limits object. SegmentsTable is moving to the same revisionProperty listener, so I'll follow it here. A count-based trigger misses edits that leave the number of segments unchanged, such as renaming one or changing its rules. A revision counter catches every change, so I listen to that. I'd rather not keep the old count property beside it. That would mean two triggers that can disagree. The Platform.runLater wrapper stays, because the change may still arrive off the FX thread. I use hasSegments() instead of isEnabled(). The question the panel asks is whether any segments exist, and that is what decides between the no-data text and the segments hint. Note that hasSegments() may not behave like isEnabled() for a config that is enabled but empty. That is worth checking.

A test should cover three things. A segment edit that keeps the count the same should still refresh the panel. An empty segments config should show the hint placeholder and return no segments. loadIssues should add exactly the rows that getItems returns for the active slot.